Two photo tests in the profile jobs test class each repeat the same setup. It grants the camera and storage permissions and registers a device chooser for the editor's picture request. One copy explains what the chooser is for and the other has no comment, so the copies are already drifting apart. The turned-editor photo test also spells out the same profile-images size cast three times. I want this setup to live in one documented place and the repeated count read once, so future photo tests stay short and consistent. No test's behaviour should change.

Two tests set up the photo picker the same way by hand: twoPhotosAddedInTheEditorAreUploadedAndAfterAReorderTheTappedPhotoIsDeleted and aPhotoPickedWhileThePhotoEditorTurnsIsUploadedFromTheTurnedEditor. Each fetches the Robolectric application. It grants CAMERA and READ_EXTERNAL_STORAGE through the shadow application. It then adds a ResolveInfo for an ACTION_CHOOSER intent, with an ActivityInfo whose package is "android" and whose name is "Chooser". The first test carries a comment about the device's chooser and the second does not. Neither test uses the app value for anything else afterwards, so that local only serves the setup.

I'll pull the setup into a private helper that sits next to photo(). It gets a short doc comment saying what it grants and why the chooser is registered, and both tests call it at the point where the inline block used to be. I want a plain side-effecting function with no return value, because nothing downstream needs the application handle. I'm not putting this in a shared @Before. Other tests in the class probably don't want the permissions granted, and some may rely on them being missing. An explicit call keeps each test's preconditions visible.

In the turned-editor test, `(user["profile_images"] as List<J>).size` is written three times: for the baseline, inside the settle predicate, and in the final assertEquals. I'll make it a local lambda, count, and call it each time. It has to stay a lambda and not a value, because settle polls it until the upload lands. The assertion also needs a fresh read after settling. A captured Int would freeze the baseline and the test would never pass, so that is the edge case to get right. The first test already builds a similar lambda over image keys, so this fits the file's style.

Ordering matters a little. The helper has to run before editor(...) or the ProfileEditPhotoActivity is built, because the activity may check permissions or resolve the chooser when it starts or when "Add photo" is tapped. I'll keep the call right after menu(), where the inline code was. Elsewhere, I noticed the doc comment for menu() in MenuTabTest has drifted above paidMenu(), so two doc comments sit stacked on one function. I'll move it back onto menu(). That is independent of this change but is the same kind of tidy-up.

For verification, both tests should behave exactly as before. The first still uploads two photos, reorders them, and deletes the tapped one. The second still ends with before + 1 images after the rotation. If either starts failing because no activity for the chooser is found or a permission is refused, the helper is being called too late or registering the wrong intent.